The request-code constants in the shared photo-crop base activity are misleadingly named. The gallery code is also used to relaunch the crop step after a camera capture, so the "pick" name is wrong. Rename both constants after their real roles, and move every photo activity onto the new names.

BasePhotoCropActivity defines REQUESTCODE_PICK as 127 and REQUESTCODE_TAKE as 128. In onActivityResult, a result under the take code starts CropHelper.buildCropFromUriIntent and sends it with the pick code. So 127 really means "a crop result is coming back", whether it started from the gallery or from the camera follow-up, and 128 means the camera capture. I'm renaming them to REQUEST_CROP and REQUEST_CAMERA with the values unchanged. Changing only the names means any extra results still route through the same checks. This activity's btn_pick_photo and btn_take_photo handlers swap to the new names with the same mapping.

Because these are protected fields inherited by many subclasses, the rename breaks compilation everywhere they are used. MineActivity, PhotoRecordActivity, AddJobMenaActivity, AddTaskActivity, AddCustomerActivity, CustomerDetailActivity, ApplyStoreActivity and AddShopActivity all need the same update. Any other subclass still needs a look. There is no behaviour to test beyond a clean build: the gallery path should still call onPhotoCropped, and the camera path should still chain into a crop.